PlayerDetailActivity runs its own copy of the "collect a flow only while STARTED" logic, while the playback SDK already has a shared lifecycle-aware collector. The screen should use that shared path, so STARTED-gated collection is defined in one place and behaves the same everywhere.

Today collectStarted launches in lifecycleScope and calls repeatOnLifecycle(STARTED) to collect the flow directly into the action. The SDK's LifecycleFlowCollector does the same job. Its invoke suspends on owner.lifecycle.repeatOnLifecycle(STARTED), collects through FlowCollectCoroutine, and returns only when the owner is destroyed. I still launch it from lifecycleScope and pass the activity as owner, so the coroutine's lifetime stays the same. That collector also needs its invoke to use the lambda form that calls collectFlow(), and FlowCollectCoroutine's cast needs tidying, so those change too.

The collector takes a suspend (Any?) -> Unit, while my action is typed on T. I use an unchecked cast with @Suppress. Types are erased at runtime, and every value comes from the same Flow<T>, so the action only ever gets a T. The Lifecycle import is probably still needed elsewhere in the file, but I should check before dropping it. A test should show that collection starts at STARTED, stops below it, and resumes when the activity returns, with the action getting each emitted value.